The enum for the native-ad size that a hybrid ad container requests is called AdSize2. It already has a clearer alias, NativeAdSize, but callers still use the unclear name. The type should be known by the descriptive name everywhere: in the container view, the request class, empty-state setups and the switch callbacks. Readers should no longer have to guess what "2" means. Behaviour must stay exactly the same.

Today the Kotlin file declares enum class AdSize2 with DEFAULT and NATIVE_BIG. It adds typealias NativeAdSize = AdSize2, and AdRequest takes an AdSize2. Java code cannot see Kotlin typealiases, so every Java caller has to use AdSize2. That includes the three cases in ObjectSwitchFunction (4, 10 and 11) that build a HybridAdContainerView and pass AdSize2.DEFAULT in an AdRequestConfig. A rename through the alias alone is not possible. I will rename the enum itself to NativeAdSize, drop the alias, and change AdRequest's size field to match.

After that, every Java reference has to move in the same step, or the build breaks. That covers HybridAdContainerView's import, its state field, its constructor default and bindAd, plus SwitchLambda case 27 and CallbackInvoker. It also covers the empty-state setups passing NATIVE_BIG and the three cases here. The comment above case 4 says cases 4, 10 and 11 must change together, so I edit all three identically. The constants and their order stay the same, so ordinals and any when/switch mapping are unaffected. A compile of the whole module is the real check. A small test could confirm that a fresh HybridAdContainerView starts with state NativeAdSize.DEFAULT.